Nothing checks today that the main screen reacts to band battery updates. When a bound Bong 2S reports its battery over the app's local broadcast, the charging mark on the main screen should appear while the band is charging and hide again once it stops. We want a regression test for this in the background-jobs test class. A silent regression would leave users with a wrong or stale charging indicator, and nothing would catch it.

The background-jobs test class already covers things like notifications and the app-store prompt, all built on the BandSession fixture. Nothing there touches the main screen's battery display. From its action and extras, the battery update seems to be a local broadcast: the action "cn.dalrerel.bong.BONG_UPDATE_BATTERY", an int "bong_2s_battery_remain" and a boolean "bong_2s_battery_charge". MainActivity probably registers a receiver for it and toggles the charging icon, which I take to be the view with id second_icon. I still need to confirm that mapping in the layout and in the receiver.

The test only adds coverage; no production code changes. I bind a BONG_2S band with the existing bind helper and build MainActivity through Robolectric's setup(), so the receiver is registered in onResume or earlier. Then I send through LocalBroadcastManager.sendBroadcastSync. The synchronous send means I don't have to idle the looper, and the assertions run right after delivery. A small battery(remain, charging) helper builds the intent so both sends read plainly.

The test should pin down both transitions. Charging=true must make the icon VISIBLE, and charging=false must make it INVISIBLE rather than GONE, which fits an icon that keeps its slot in the layout. I use a different remaining percentage for the second broadcast (61 after 60). That way the change can't be skipped as a duplicate if the activity ignores broadcasts whose level hasn't changed. New imports are needed for LocalBroadcastManager, View and MainActivity.